On the learning screen, tapping an occupation chip saves it as the home occupation and then returns to Home. The navigation step can run off the main thread, which risks crashes or broken navigation. Switching occupation should take the user to Home reliably, the same way the Home tab does.

In MainLearningScreen, the chip's click handler starts a coroutine with scope.launch, suspends in context.updateHomeOccupation(occupation), and then calls navController.navigate("Home"). The navigate call pops up to the graph's start destination inclusively, with launchSingleTop and restoreState. Nothing guarantees which thread the coroutine resumes on after the suspending update, and navigation has to happen on the main thread. If the update resumes on a background dispatcher, navigate runs there.

I will wrap only the navigate call in withContext(Dispatchers.Main) and keep the navigation options as they are. The update itself stays where it runs now. Changing the scope's dispatcher would also work, but it could affect other launches in the same scope, so I prefer the narrow fix. A comment will point to the Home tab's navigation and the resume flow as the pattern this follows. A test should check that tapping a chip persists the occupation and lands on Home with a single Home entry on the back stack.